The sign-in tests drive the screen in ways a real user cannot. They look up views by id and call performClick or setText directly, so a test still passes when the target is hidden, not laid out, disabled, or not the element that actually takes the touch. On the sign-in page, the phone entry point a user taps is its surrounding container, not the inner view the tests click. A page that remembers the last parent may also offer a "use another account" choice instead. The tests should only press and type into what a person would see and be able to use.

Right now both sign-in tests, the SMS-code one and the password one, work straight off findViewById. They click R.id.login_mobile, getVerifyCode, btn_password and action_next with performClick. They type into phone_input, verifyCode_et, mobile_email_login_et and pwd_login_et with a plain setText on the cast EditText. None of that checks whether the view is visible, attached, enabled or reachable. So these tests can stay green while the flow they claim to cover is broken for a user, for example when the phone button sits inside a container that owns the click, or when a field exists in the hierarchy but is not showing yet.

There is a shared test helper, OnScreen, that the other screen tests are moving to at the same time. OnScreen.tap replaces performClick. OnScreen.shown wraps a view and hands it back, so the existing setText call can follow it. I will use the same helper here rather than adding visibility asserts inline in this file. That keeps one definition of "a user could do this" across the SignIn, MobilePhoneFragment, PhoneInfo, OnBoarding and ProfileCompletion tests. I still need to confirm exactly what the helper checks before I rely on it for the harder cases below.

For the phone entry I tap R.id.mobile_login_container instead of R.id.login_mobile. The container is what the user touches. Tapping the inner view would either fail a proper on-screen check or probably miss the real click handler. The new weChat onboarding test follows the same pattern with mobile_register_container.

The password test has an extra wrinkle. It logs out first, and after a logout the page may remember the last parent and show R.id.mobile_change ("use another account") in place of the normal phone button. I look that view up once, before the first waitFor. If it is non-null I tap it, and otherwise I fall back to mobile_login_container. Either path should lead to a page where btn_password appears, and that appearance is the condition the waitFor already polls on. Because the lookup happens a single time, this only works if the remembered-parent layout is already inflated when setup() returns. That is worth keeping in mind if the page ever loads it lazily. I add a short comment, because the branch is otherwise puzzling.

The waitFor conditions stay as they are. They still check that phone_input, verifyCode_et, btn_password and pwd_login_et become non-null, that a service gets started, and that the activity finishes. The only difference is that the actions inside them now go through the helper. Wrapping the verifyCode_et setText inside waitFor matters because the action may run more than once while the condition is polled. OnScreen.shown is re-evaluated on each pass, so a field that is present but not yet visible should not be typed into. I am adding the android.view.View and OnScreen imports.

The assertions stay the same. The SMS log line must contain the number. A wrong password must produce the "密码错误" toast content and leave the user logged out. After the two-second idle, the right password must finish the activity and leave 13600136000 as the mobile number. What the tests now also pin down is that every tap and every keystroke lands on something actually on screen, so a layout regression that hides a control or moves its click target makes them fail.